The response-parsing helper goes by different names across the codebase. Here it is core.StringListParser; elsewhere it is exportutils.StringListParser, common.StringListParser, ExportUtils.PuzzleParser or AppResources.PuzzleParser. The reset-password task should use the same shared parser as the rest of the app, so account responses are handled in one consistent way.

ResetPasswordTask keeps a reference to its owning AccountRequestTask and a parsed account line. Both are stored as fields and used later when the dialog runs. The account line's type comes from core.StringListParser. Sibling classes bring in the same helper from several other packages. Providers, TouchDispatcher, BoardController and CreateAccountRunnable are all moving to app.core.PuzzleParser, so this class has to move with them. If it doesn't, AccountRequestTask will hand it an object of the wrong type.

I only change the import, the field type and the constructor parameter. The run logic stays as it is. The methods it calls on the account object probably exist under the same names on PuzzleParser, but I still need to confirm that. I also need to check AccountRequestTask's own import. The main check is that the project compiles. No behaviour changes, so a test only has to confirm that account responses still parse as they did before.